The migration that adds permission action indexes reads a table's existing indexes from database metadata and never closes the result set it gets back. That can leak a JDBC resource during migration. The result set should always be released, including when reading it fails partway through.

The method gets the connection's DatabaseMetaData and calls getIndexInfo for getTableName(). It then walks the ResultSet and collects every non-null INDEX_NAME into indexes, which it returns so the caller can skip indexes that already exist. The ResultSet is never closed. Depending on the driver, that leaves a cursor or statement open until the connection itself is closed, and an exception from next() or getString() leaves it open as well.

Try-with-resources is the cleanest fix. It closes the set on normal exit and on exceptions, and it avoids a hand-written finally block with its own null check. The loop and the null filter stay as they are, and the method still returns the same collection. Only this method needs the change. A test could mock the metadata, return a ResultSet that yields a null and a named index, and check that only the named index comes back and that close() is called, including when next() throws.